The R5 question detail screen cannot be opened from a practice book. The screen's code refers to component names and parameters that do not match what the shared UI pieces and the ViewModel actually provide, and the ViewModel is not registered with the practice-mode ViewModel factory. An R5 unit should open its detail like R3 and R6 do: on the passage's body text, with a Japanese/English switch, then on the question's page with the answer choices and explanation. The "report" link should identify the question by its book and chapter names, as the report form expects.

Right now the R5 detail composable is written against APIs that are not the ones the project offers. It imports SwitchState and drawClickableItem from a bare components package, and Content from the toeic package. It calls HtmlView with a text argument, TextSwitch with selected, and R5HorizontalPagerTabs with titles and colors. It reads uiState.pageIndex, and it passes uiState.bookId and uiState.chapterId into buildQuestionRoute. The shared pieces actually live in app.ui.components as Side and ClickableItem, the choice row is AnswerChoiceItem, and the real parameter names are html, defaultState, pagerTitles and tabColors. The UI state exposes the current page as currentPage. buildQuestionRoute takes bookName and chapterName, so ids are the wrong values to hand it even where those fields exist.

I could rename every use site to the new names. But the screen reads naturally with SwitchState, drawClickableItem and Content, and those names appear in several places. So I'll import the real types under those names with import aliases and fix only the argument names and state fields. That keeps the body of the screen close to how it reads now. For the choice rows I'll switch to named arguments: choiceTitle, englishContent, japaneseContent and answerStatus. Positional arguments would silently compile against a differently ordered signature, and the English and Japanese strings have the same type, so they could swap without any error.

The page-sync effect keeps its logic and only keys on currentPage. It still skips an index at or beyond pagerState.pageCount, for example one requested while only the body page exists, and it does not scroll when the pager already shows that page. The bilingual body keeps its convention that the Left side shows English, and the switch still starts on Left.

Other files need changes too. In the ViewModel, buildQuestionRoute has to call the report-URL builder with its actual parameter names, uid from loginRepository.getUserEmail() and booksName. The impression logging has to use isFromQuestion. The ViewModel factory needs a VelveVexViewModel entry built from the savedStateHandle and a LoginRepositoryImpl, constructed the same way as the R6 one, so that the hiltViewModel lookup in the detail screen resolves. The comment on that block should name R5 alongside R3 and R6. I should still check that the uiState really carries bookName and chapterName, and that they are filled from the intent's practice item.

A test should reuse the existing practice-book detail test's pattern. It opens an R5 question for the "英検 R5" book. It waits until the unit's "Q.R5-1-1" tab appears and asserts the "本文" body-text switch label is present, which shows the screen lands on the passage first. Then it clicks that question's tab and waits for the choice text to render. That covers the whole path from the intent through the factory registration to the pager and the choice list.